The microphone permission check in the voice recognition fragment compares the result against a bare 0, with a comment explaining that 0 means granted. The check should read on its own and name the granted state explicitly, without changing when the explanation dialog appears.

In onCreateView-style setup, after getting the AnimationFunc and GlobalFunc instances, the fragment calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with a literal 0. Any other value builds an AlertDialog explaining microphone access, and the system prompt is only requested once the user accepts. The magic number is why a comment is needed to explain it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, and the comment can shrink to describing the flow.

PERMISSION_GRANTED is 0, so the condition stays identical. The denied value is -1, but checking "not equal to granted" rather than "equal to denied" keeps every non-granted result on the explanation path. The file must import android.content.pm.PackageManager, which I still need to confirm. No test change is needed beyond making sure the dialog still appears when the permission is missing and is skipped when it is granted.